When a full sync needs a login and the user backs out of the login screen, the full sync never ends. It stays "in progress", so no later full sync can start. Backing out should count as a failed full sync, and the sync state should be reset. The current URL should also not contain "null" when no flavor URL is set.

Today `onLoginFailed` in the full-sync login callback only logs. `fullSyncInProgress` stays true, the queued syncs and responses stay in place, and the full-sync callbacks are never told. I want to treat a failed login like a failed full sync. I capture `syncsToBeExecutedInFullSync` and `fullSyncResponses` before `clearFullSyncStatus` wipes them, falling back to empty collections since they are nullable. Then I set `lastFullSyncSuccess` false, clear the in-progress flag, and call `onFullSyncFailure` on each callback. I iterate over a copy of `fullSyncCallbacks` because a callback may unregister itself while it runs. LoginActivity also has to call this callback from `onDestroy` when it is finishing with `REPORT_IN_FULL_SYNC` and has no result.

Separately, `getCurrentUrl` concatenates a nullable flavor URL and would produce "null/". It should just append nothing when the flavor is unset. A test should start the login flow, back out of it, destroy the activity and assert that `fullSyncInProgress` is false.